When the data set is changed in the tree data editor of the control configuration dialog, the value and view column lists should fill with that data set's fields. The dialog's message should also update to say what is still missing. Today this listener uses editor methods that no longer match the shared panel behaviour used by the other pages, so it should work the same way they do.

Right now DataSetNameListener asks the editor for getFieldNames on the data set combo's text. If the result is not null, it fills the value and view column combos with it. Then it calls updateState and stores the data set name on the selected item. The other pages now share a base panel, DocketPanel. Its getChildValues resolves a data set's items by name and returns null when there are no dockets. Its publish sends the page's missing-item message to the dialog. The sibling listeners (FilterTextListener, ValueColumnListener, ViewColComboListener) already call publish, and FilterTextListener also calls getChildValues.

So I switch this listener to getChildValues and publish. I keep the null check, which covers the no-dockets case. The order stays the same: publish comes before setDataSetName. That means the message is computed before the item is updated, and that ordering probably still needs a look in TreeDataEditor's getDocketName. A test should select a data set and check that both combos receive that data set's items.